When a new avatar is uploaded, the debug logging in `requestUpdateAvatar` opens a file stream on the original photo and on the compressed result to log their sizes, and never closes either one. Every avatar update leaks file handles. The size logging should stay, but nothing should be left open.

`requestUpdateAvatar` logs the byte count of the chosen photo by building a `FileInputStream` on `File(photoUri)` and calling `available()` inline inside the log string. In the compression callback it does the same for `file[0]`. Neither stream is kept in a variable or closed, so each one holds its descriptor until the garbage collector finalizes it. Repeated avatar changes can pile these up. The fix is to wrap each stream in Kotlin's `use`, which closes it after `available()` returns, and also closes it if that call throws.

I could switch to `File.length()` and avoid opening a stream at all. I'm keeping the stream plus `available()` so the logged value keeps its current meaning, and so the edit stays a narrow resource fix. The log messages and tags stay the same. A test should check that the stream is closed after logging. Failures such as a missing file still throw from the constructor, just as they do now. Other places in the project that read files the same way probably need a look too.